The shopping cart view model needs updating for a wider change to the network layer. The repository's request helpers are being changed so their result type parameter is no longer bounded to non-null types, and the cart view model's calls rely on type inference for that parameter. The cart requests (list, add, minus, delete, check) should keep building and behaving as before: the cart list still arrives typed as the cart list bean, and the other four calls still fire their success events.

Today getCartListData, addCartNub, minusCartNub, cartDelete and cartChecked each call the matching repository method with a param map and a callback block, with no type argument. The repository helpers take a type parameter for the result and pass the block to dsl.doRequest. In MallNetRepository the bound on that parameter is being relaxed from `T : Any` to plain `T`, and cartAdd's param type becomes Map<String, Any?>. The cart repository methods probably get the same treatment. For add, minus, delete and checked, the success callbacks probably only post an event and never use the payload. With the bound gone, nothing constrains T, so inference probably fails or lands on a nullable type. For the list call, the result feeds cartListData, and I want that typed as CartListBean without depending on lambda inference.

The smallest fix is to give each call an explicit type argument: CartListBean for the list, and Any for the four mutation calls, whose payload is ignored. I could keep the bound on the repository instead, but the relaxation is a project-wide choice in the other repositories, so the call sites should adapt. Passing Map<String, Any> where Map<String, Any?> is now expected still works, because Map's value type is covariant. The fragment is moving from getVm() to vm, which does not touch this file. A check should confirm that the module compiles, that the cart list observer still receives a CartListBean, and that each mutation call still triggers its success path.